On the My Coupons screen, the rule for whether a coupon counts as expired lives in two places: the model that splits coupons into usable and disabled lists, and the adapter that shows the "expired" label on each card. If either copy changes, a card could land in the disabled list without the right label. There should be one rule that both follow.

Right now `MyCouponModel.getData` and `getDisableData` are the same loop over `p.user.coupon`, differing only in whether they negate the private `usable` check. That check is status "usable" and `pd_to` either 0 (no end) or later than now. The adapter makes its own decision, `to != 0 && to <= now`, which matches the model only because both were written the same way. I'll fold the two loops into one filter that takes the wanted result. I'll also make `usable` public and documented, so the adapter can call it and import the model. That seems better than adding a separate `expired` helper, which would be a second rule to keep in step.

In the adapter, `expired` becomes `!used && !MyCouponModel.usable(coupon)`. A used coupon past its end date is no longer flagged as expired. The label still reads "used" and the gray styling still applies, since the text depends on `used` and the styling on `used || expired`. Boundaries stay as they are: `pd_to` equal to now counts as expired, and 0 never expires. A test should check that the two lists split the array exactly, and cover the pd_to == now and pd_to == 0 cases plus a used-and-past coupon showing "used".